Across the Compose layout code, the result of `composer.getCurrentCompositionLocalMap()` is stored in variables typed with project-local classes rather than the Compose runtime's own type. This file uses `unnamed.LocalValueMap`, and other screens use differently named local types for the same value. Every such call site should declare the value as Compose's `androidx.compose.runtime.CompositionLocalMap`, which is the real return type. That makes the code agree with the library API. It also removes the dependence on an unclear intermediate class and gives every screen one consistent, recognizable type for the composition locals it captures.

In `AsideTimeButtonsKt`, each column, row or box layout follows the same sequence. It computes a measure policy, takes the compound key hash, reads the current composition locals into a local variable, materializes the modifier, and opens a reusable node. There are four such reads in this file: `locals`, `boxLocals`, a second `locals`, and `rowLocals`. All of them are declared as `LocalValueMap`, imported from `unnamed`. The getter is Compose's own `Composer.getCurrentCompositionLocalMap()`, so the declared type does not match what the runtime hands back. The cause is just a poorly chosen declared type, not any difference in behaviour.

My fix is to import `androidx.compose.runtime.CompositionLocalMap` in place of `unnamed.LocalValueMap` and retype the four variables. I could instead keep `LocalValueMap` and make it a subtype or alias of the runtime type. That would keep an extra indirection alive, and other screens already use their own local names for this value (`ComposeView2`, `t73`). Pointing every site at the library type is the approach that actually unifies them. The variable names and every other statement around them stay as they are. Only the declared type and the import change.

These locals are presumably passed on later, probably through an `Updater.set`-style call that installs them on the new node. That later use has to accept `CompositionLocalMap` too. I still need to check those downstream signatures, and whether anything else in the project imports `LocalValueMap`, before deciding if the class can go. The same retyping is needed in the other layout-emitting files: the company organization sections, account screen, the screen lambda, and the monthly signature section. In some of those files a new import is needed rather than a replaced one, for example where `LocalValueMap` came from the same package without being imported.

Since no runtime behaviour should change, the important check is that the project compiles with no leftover references to the old local types at these call sites. A test should compose these screens, including `AsideTimeButtons` in both its enabled and disabled states where the reason text appears. It should confirm that the node tree and the composition-local-dependent styling, such as the color scheme, render exactly as before.